Callers of the photo compress-and-upload methods sometimes get no callback at all. An empty or null image list, or an empty destination path, makes the method log a message and return without telling the listener. A picture that fails to compress is quietly left out, so the upload can go ahead with fewer pictures than were asked for, or with none. Callers then wait forever or get partial results without knowing it. Every call should end in a listener callback, and a compression failure on any picture should fail the whole request.

Right now `compressAndUploadImagesAsyn` with `destPath` returns early on a null or empty `originImagePathList` or an empty `destPath`, and only logs with `Log.d`. The second variant, which uses the default external picture directory, has the same early return for an empty list. In both background tasks the loop over `params[0]` catches the exceptions (`IllegalAccessException` and `IOException` in the first, any `Exception` in the second), prints the stack trace and moves on. So `compressPicPath` can come out shorter than the input, or empty, and still go on to upload. The caller cannot tell that anything went wrong.

For the early returns I call `IPhotoDataListenerAsyn.onFail(200, null)` before returning, so the listener always hears back. I use code 200 for these input errors. I don't add a new code or a new listener method, because callers already handle `onFail`. For compression errors I return null from `doInBackground` inside each catch, so one bad picture fails the whole batch. I don't keep collecting and compare counts afterwards. A partial upload is exactly what I want to stop, and stopping at the first failure also avoids compressing the rest of the pictures for nothing. I still need to check that the post-execute step treats a null result as a failure and calls `onFail`, not the upload or `onSuccess`. The empty-input branch inside the task (the `// 空列表` path) probably already leaves the result null as well, so both should end up on the same path. The comments above each method and loop have to change to describe the new behaviour.

Tests should check four things. An empty list and a null list each produce exactly one `onFail(200, null)`. An empty `destPath` does the same in the first method. A list where one picture throws during compression ends in failure with no upload attempt. A fully valid list still compresses and uploads every picture in order.